When several videos are attached at once, each one is compressed on its own thread. The output file is named only after the current millisecond, so two videos that start in the same millisecond can write to the same file and one attachment is lost or corrupted. The metadata reader opened for each video is also never released. Every selected video should get its own distinct compressed file, and the per-video metadata resources should be freed whether compression succeeds or fails.

Each compression thread builds videoFileSavePath inside the video compress directory as "$currentTimeMillis.$fileExtension". Because the threads start almost together, two of them can read the same millisecond and write to one path. The later write replaces the earlier one, yet both results are still counted toward the total. The MediaMetadataRetriever is created inside the try block and never released. Every video therefore leaks a native retriever, and it leaks the same way when an exception is thrown on a !! of missing metadata.

I'll add the current thread's id to the file name, for example "1234_56.mp4". This is a small change and keeps the existing naming scheme. Threads that are alive at the same moment have distinct ids, so the names cannot collide. I'll move the retriever out of the try so it can be used in a new finally block that calls release(), which covers both the success path and the catch path. The fee record activity uses the same pattern, so it needs the same two fixes. That code also adds to its list and checks the size without a lock, so I'll wrap that add and size check in synchronized. A test should compress several videos at the same time and check that there are as many distinct output files as inputs and that submission happens exactly once.